The argument-check helper names in ArgChecks are terse: checkParam and checkValue. They don't say clearly what they check. The helpers are being renamed to clearer names, and every caller has to follow so the project keeps compiling. IconPackItem's constructor and writeToParcel still use the old name.

IconPackItem's constructor passes each of its four strings through ArgChecks.checkParam with a short label ("pkg", "activity", "drawable", "owner"). writeToParcel does the same for "dest". The names being replaced are checkParam for method parameters and checkValue for the results of expressions such as requireActivity(...). The new names make that difference plain: checkParameter and checkExpression. Once ArgChecks drops the old names, any call site left behind stops compiling. So this is a rename across the codebase, not a change in behaviour. I keep the labels and the order of checks exactly as they are, so any failure message naming a parameter stays the same.

This class uses only the parameter variant, so each checkParam call becomes checkParameter here. The same rename goes through the adapters, the fragment, TintedMenuActivity and the Function2 classes. There, checkValue also becomes checkExpression. I still need to search the whole project for leftover checkParam or checkValue calls, which are probably in files I haven't opened yet. I could keep deprecated aliases in ArgChecks, but that would leave two names for the same thing. A test only needs to confirm that a null argument still fails the check with the same label. The parcel layout and CREATOR order stay as they are.